RoundCompleteStep cannot be started the way the Java side launches its coroutine steps: it does not take the trailing completion argument, and it is not the coroutine type the launcher expects. It also still builds the rank clip id and rank title through stickerIndex and stickerName. It needs to launch like the other steps, and its "Du bist jetzt …!" announcement has to get its index and name from the same source the rest of the app now uses.

Right now RoundCompleteStep is a plain class with a suspend run(). Java launches the other steps with a trailing continuation argument and expects them to be an e2.e_2 whose i(p1, p2) starts the work. CorrectAnswerStep, FeedbackStep, MouthExerciseStep and the other steps are getting exactly that shape. So I give this step a nullable completion parameter, make it implement e2.e_2, and have i delegate through startStep(p2) { run() }. I follow that pattern rather than rewriting the step as a top-level suspend function with a wrapper, because the call sites construct it as a class.

Inside the correct branch, the clip id "titel_…" and the text both come from round, through stickerIndex and stickerName. I switch both to ColorPalette.indexForValue and ColorPalette.nameForValue, so the id and the wording cannot drift apart. That probably lines up with the move to SpeechContent elsewhere. The comment that names stickerIndex and stickerName needs a look afterwards. A test should check that the clip id and the spoken name for a given round match the palette, and that constructing the step with a null completion and calling i still runs it.